The adapter's row setup in BIReportCommFragment still wraps every findViewById call in an explicit cast. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The cleanup should match the matching cleanup done in the other report and account screens.

In the adapter's getView, when convertView is null, I inflate ass_list_item_msg_report_library_multi_company and fill the ViewHolder. Today the code casts each lookup by hand: ImageView for iv_disclosure, TextView for tv_company and tv_money, LinearLayout for ll_left. findViewById is generic and infers its return type from the target, so assigning straight to the typed holder fields compiles to the same thing. The casts are redundant. I'll drop them and leave the holder fields and the setTag/getTag recycling untouched.

I could suppress the lint warning instead, but that keeps the clutter. I'm doing the same cleanup in the volume fragment, account screens, BIReportActivity and the waybill pad holder so the code reads consistently. If an id resolved to an unexpected view type, it would still fail at runtime with a ClassCastException, so that risk doesn't change. A build plus a quick scroll through the list is enough to confirm the rows still bind.